On an announcement, the Refresh and Open in Browser items don't do what they say. Both end up opening the share sheet instead. Inside the announcement pager, the page's own items such as Refresh never take effect at all. The pager's title is also often wrong: it can name the stock of a neighbouring page rather than the one on screen.

Refresh should reload the announcement. Open in Browser should open its address in a browser. The title should always name the stock of the page being viewed, including after swiping. As things stand, users can't reload a page or open it outside the app.

Right now the fragment's onCreateOptionsMenu gives Refresh the id 3, and gives the More submenu's "Open in Browser" the id 3 as well. Share also has id 3. In onOptionsItemSelected, case 3 calls share(), so all three items share. Nothing in the fragment handles a reload or a browser launch. Refresh also has a second problem inside the pager. AnnouncementPagerActivity's onOptionsItemSelected falls through its switch and returns true for every id, and its own comment says so. The activity therefore reports the item as consumed, and the page fragment is probably never asked about it.

I'll give Refresh and Open in Browser ids of their own, 5 and 6, which don't collide with 1 (Info) or 3 (Share). Case 5 runs AnnouncementDownloaderTask again on the thread pool against the announcement_page endpoint, passing mUrl and ann_id. That is probably the same request the initial load makes. Case 6 starts an ACTION_VIEW intent on mUrl. The refresh needs ann_id outside the argument parsing, so I'll promote the local to a field that defaults to "0". Its parsing stays the same: it still accepts either a String or a long in the arguments. In the pager activity, I'll add a default branch that returns super.onOptionsItemSelected(item) so unknown ids reach the fragment. The existing cases still break and return true.

The title bug comes from the fragment setting the action bar title to stock.name every time it sets itself up. ViewPager builds the neighbouring pages ahead of time, so whichever page finishes last wins. One option is to have the pager own the title completely. Another is to compare the fragment's position against getCurrentItem. I'll use isMenuVisible() instead. The pager adapter probably hides the menu on every page except the primary one, so this check means "this is the page on screen". A fragment outside a pager keeps the default visible menu, so it still sets its own title. The pager doesn't rebuild the current page on a swipe, so its page-change listener also needs to set the title, from listAnnouncements.get(position).stock_description, next to the subtitle it already sets there.

There are some edge cases. If a report opens without an ann_id, the refresh sends "0", just as the first load does. The browser intent trusts mUrl. In the financial-report viewer that is a plain http address, and I should check it is never empty before the item can be tapped. The pager's default branch must not swallow android.R.id.home or any of the pager's own ids. Those are matched earlier, so the order is fine.

Tests should cover several things. Opening the pager at item 1 shows that page's stock as the title, not the next page's. Blanking the shown WebView and choosing Refresh from the pager's toolbar reloads the announcement text. Moving to item 2 changes the title to that page's stock. Every page that was built still ends up with content. In the report viewer, Open in Browser should start an ACTION_VIEW intent carrying the report's address.